The network helpers in this utility class are written against types with unclear one- and two-letter names, such as d.a.g and d.a.n.b_2. They call methods like f, c and d and rely on raw Object casts. It is hard to tell what runs where or what the callbacks receive. The lazy pool setup also locks on an unrelated helper class. I want this code expressed through the standard reactive library API with readable, typed names, and the lock tied to this class. Request behaviour, threading and the five-thread pool must stay exactly as they are.

Today getExecutor lazily builds a shared pool. The comment describes it as core and max of 5 with an unbounded queue. The method recreates the pool if it has been shut down and wraps it in a new d_2 on every call. That return type, g, says nothing about being a scheduler. The double-checked block synchronizes on HttpHelper.class rather than on the class that owns the field, which is confusing and couples two unrelated classes' locks. I'll lock on SdkUtils.class instead. Whether the executor field is volatile still needs a look, since the double-check depends on it.

In fetchString and fetchStringWithParams, a request object is fed into a_2, and the chain f(getExecutor()).c(a_2.a()).d(...) follows. From the matching calls in AdvertDownloader, that subscribes on the shared pool, observes on the main thread and subscribes with a success and an error consumer. The success consumer takes a raw Object and casts it to NetworkClient.Response. If the code is 200, it hands the String body to the handler. Otherwise it reports the response with a null throwable. None of that is readable without already knowing what each letter means, so the fix is to write it as Single.create(request).subscribeOn(getExecutor()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

For the scheduler I'll use Schedulers.from(executor) rather than Schedulers.io(). The io scheduler is what the tracker and download code use, but here the comments make a point of the bounded five-thread pool and its queueing, and io would silently change that. Single fits better than Observable because each request yields exactly one response or an error. The returned Disposable still goes into DisposableCancelable, so cancelling keeps ending the subscription.

Typing the consumer as Consumer<HttpClientRequest.Response<String>> removes both casts. It also means using the typed response's statusCode field in place of code, with body already a String. The collaborators move to their readable counterparts. ResponseHandler becomes AdErrorHandler, and handleBody and handleError become parseResponse and handleFailure. BodyRequestOnSubscribe becomes StringPostFetcher, and HttpHelper.RequestOnSubscribe becomes HttpClientRequest.Request. Those types have to exist with those shapes. Each request type must act as a SingleOnSubscribe emitting that response type, or Single.create won't compile. I'll check that across the project. The two methods keep their different throwable consumers, ThrowableReporter and ThrowableConsumer, and I won't merge them in this pass.

The same translation applies to the other users of these types. TrackerStore, OfflineHtmlLoader and AdvertDownloader need the same translation to Observable or Single, subscribeOn and observeOn, and typed Consumers. Anything else still referring to the old d.a names or the old handler method names needs to be found and updated too. The old names should disappear entirely rather than coexist with the new ones.

Tests should pin down the following. A 200 response calls parseResponse with the body on the main thread. Any other status calls handleFailure with the response and a null throwable. A thrown error reaches the respective throwable consumer. Cancelling the returned Cancelable disposes the subscription. getExecutor must rebuild the pool after shutdown and otherwise reuse the same executor, with each call returning a fresh scheduler over it. Requests beyond the fifth concurrent one should queue rather than be rejected.